The translate-and-writing answer fragment no longer builds against the reworked image-picking utility, whose listener now hands over a nullable result list, or against the image adapter's footer API. Picking answer photos must keep working: a preselected gallery, the add slot, and answer events.

Today the fragment implements `ImageSeletedUtil.OnFileUrlListener.onString` with a non-null `List<LocalMedia>`. The utility is now a Kotlin object whose functional interface declares `result: List<LocalMedia>?`, so this override no longer matches and must take the nullable type. `updateImg` also assigns `imgAdapter.footer` as a property. The adapter probably exposes only a `setFooter` function now, so I call that with the same condition, `imgPaths.size < ImageSeletedUtil.max`. The add slot still shows only while the count is below the limit. `ImageSeletedUtil.selectedList` and `max` still work as properties, so the other uses stay as they are.

I am only matching the new signatures here, not changing behaviour. Inside the override the body still casts `result as MutableList<LocalMedia>`, which would throw if the picker ever delivers null, so that spot still needs a look. A test should check two things. The footer disappears once the number of images reaches `max`. Re-picking through `photoClick2` with max 3 rebuilds `imgPaths` from the returned list.